In the handler for the address-selection event in the association settlement screen, the payload is cast to an AddressBean but stored in a variable called `bundle`. That name wrongly suggests an Android Bundle and confuses readers. Rename it for clarity, with no change in behavior.

When the event code is GET_ADDRESS_CODE, the handler casts `event.t` to AddressBean. It fills tv_name with the name, tv_phone with the mobile and tv_address with the address only, without the area prefix. It then stores the id in addressDefaultId, shows group1 and hides tv_add_address. The only problem is the local name `bundle`, which points to Android's Bundle even though the value is an AddressBean.

I'll rename it to `addressBean` and update its five uses: the name, mobile, address and id reads, plus the assignment. Everything else stays as it is. That includes the unchecked cast, which still throws ClassCastException for any other payload, the comments and the trailing semicolon. The name is local to this branch, so nothing else in the project needs to change. A test for this screen should confirm that sending an AddressBean under this code still fills the three text views, sets addressDefaultId, and toggles the group and the add-address view as before.